The year drive-info fetch takes an argument named as if it were a calendar year, but the value is really forwarded as the request's size. Callers could easily pass something like the current year. The presenter's signature should state what the number actually means.

Right now fetchYearDriveInfos(int year) first checks NetworkUtils.isNetworkAvailable, shows a toast and hands the view null when offline. Otherwise it builds a WeekDriveInfosRequest for "drive-behavior/public/drive/getYearDriveInfos", passing the int straight through as the second constructor argument, and calls queryYearDriveInfo. Nothing in the presenter treats the value as a year. The same request class serves the weekly path, so its second parameter is probably a page or result size rather than a date. Naming it year invites a caller to pass 2024 and get a huge or rejected query.

I'm only renaming the parameter to size at the signature and at the single use. The type, control flow and null-to-view behaviour on failure stay exactly as they are, so no caller needs to change. I could add a separate year overload or convert inside the method, but the endpoint apparently wants a count, so that would add meaning that isn't there. I still need to check the call sites to confirm they already pass a count and not a year. A test should pin down that the given int reaches WeekDriveInfosRequest unchanged and that the offline path still delivers null to the view.